When the enemy's bullet hits our robot or collides with one of our bullets, the surfer and its learning machines sometimes fail to tie the bullet to its wave. That hit then goes unlearned, or it lands on the wrong wave. Hits should be matched reliably to the wave that fired them, so the danger estimates learn from every hit.

SurferBot passes onHitByBullet and onBulletHitBullet straight to the surfer. Only the scan path updates the shared Util.time. Robocode delivers hit events before the turn's scan. So when Surfer or a WaveMachine works out how far each wave has travelled, to find the one carrying the bullet, it uses the previous turn's time. The wave radius is then off by one tick of bullet speed, and the match can miss or pick a neighbouring wave. The simplest fix is to set Util.time from getTime() at the top of both hit handlers, before delegating. That way every consumer reads the same time. Patching each machine to read the robot's clock itself would scatter the fix.

A related detail is the machine's gfZero. It computes (bins+1)/2, which is 24 for 47 bins, while Surfer's guess-factor zero is 23. It should be bins/2 so both agree on the middle bin. A test should drive a machine through a scan, a new wave, the next scan and then a hit at a known time. It should assert that the hit raises the expected bin, and its neighbours at half weight, in the row for the lateral direction. It should also check that the wave is removed and that a bullet-hit-bullet teaches the same as a hit.